The analytics event class named AnalyticsEvent2 has a meaningless name that says nothing about what it holds. Each place that reports a fast scroll or a database upgrade through it is hard to read. The class should get a descriptive name that fits its shape: a variant plus two ints. Every caller should use that name, with no change in behaviour.

In ScrollStateTracker, once a report is due, the code casts this to ActivityBinding. It then builds an AnalyticsEvent2 from the first visible position, the item count and variant 1, and passes it to GatheringReports.describeActivity. The class comment says variant 0 is a database upgrade and any other variant a fast scroll. SeekerDatabaseHelper builds the same class with variant 0 for upgrades. The trailing "2" tells a reader nothing, so I am renaming the class after its structure, a variant with an int pair, rather than after one use. A name like FastScrollEvent would mislabel the upgrade path.

This is a pure rename. The constructor arguments, variant values, field names and the argument swap for variant 1 all stay as they are. The imports and usages in this file and in SeekerDatabaseHelper have to follow the new name. Any other references should still be searched for. A test should pin down that the serialized JSON for both variants, including the swapped items_count, stays the same.